The order detail screen ("报名详情") still relies on the old shared helper for null-to-empty strings and null checks, and on the base activity's old context field. The rest of the app's activities are moving to the common data utility and the base activity's current context field, so this screen is out of step with them and needs the same treatment. Its display must stay exactly as it is. Null fields show as empty, a missing official flag reads as an ordinary activity, a zero price reads as free, and the state label still comes from the order state.

Right now MyOrderActivity builds its back button from the inherited `context` field. In fillData it passes every bean field through `CommonUtil.nullToEmpty` before putting it in a TextView: activity name, price, order id, create time, receiver name and the state label taken from `stateNames`. It uses `CommonUtil.isNull` to treat a null `isOfficial()` as an ordinary activity. The other activities in this migration, such as the message list, game preview and the base URL activity, are being switched to call `DataUtil.cs` and `DataUtil.isNull` and to pass `context_2` from NfBaseActivity. This screen is one of the places still left on the old names.

I am doing a direct one-to-one substitution. `CommonUtil.nullToEmpty` becomes `DataUtil.cs`, `CommonUtil.isNull` becomes `DataUtil.isNull`, and `context` becomes `context_2` in initTitleBar. The import changes to match. I could keep a local null-to-empty helper or wrap the old class, but that would leave this file on its own path while its siblings share one. Keeping the structure of fillData untouched also keeps the review small. I am not folding the raw price assignment into the formatted one, even though the comment says the formatted one overwrites it. That would be a separate cleanup.

I still need to check that `DataUtil.cs` turns null into an empty string the way `nullToEmpty` did, and doesn't trim or otherwise change the value. It is probably equivalent, but I should confirm it in DataUtil itself. The same goes for `DataUtil.isNull` on a boxed Boolean: a null `isOfficial()` must still short-circuit before the unboxing in `!activityBean.isOfficial()`. I also need to confirm that `context_2` in NfBaseActivity points to the same activity context that `context` did. If it doesn't, the WidgeButton could end up themed differently.

A test should fill an activityBean with null strings and check that the text fields come out empty rather than showing "null". It should check that a null official flag and a false one both produce "普通活动" and a true flag produces "官方活动". For the price branch, "0" or "0.00" should show "免费" and "25" should show "￥25". Finally, the state text should equal the `stateNames` entry for the bean's state, so the swap is proven to change nothing the user sees.